The account registration screen (the first step, where the user enters a phone number and, if required, a captcha) is out of step with the rest of the app. The shared base activity, the session and login access, toast display, loading indicator, web-page intents and URL constants have all moved to a new set of names, and the view-binding library has been upgraded. This screen still uses the old ones, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before. That covers phone validation, captcha handling, moving on to the SMS-code step, and opening the registration agreement.

RegisterActivity is the entry point of the Jingdong account registration flow. Today it binds its views with ButterKnife's @Bind and sets itself up in onCreateActivity, where it calls setActionBarTitle. It reaches the login SDK wrapper through ServiceManager.getInstance().getLoginHelper() to load the captcha, refresh it, and check the phone number. It shows errors through ToastUtil.getInstance().show and closes its progress indicator with dismissProgress. The agreement link opens IntentFactory.createWebIntent with UrlConstants.REGISTER_AGREEMENT. Every one of these names belongs to the old generation of helpers. The sibling screens (RegisterMsgCodeActivity, RegisterSetpwdActivity, RegisterJxJActivity) are moving to the new ones at the same time, so this class is probably one of the places where the build now breaks.

The cause is a project-wide rename and relocation, not a logic bug. JdActionBarActivity's setup hook is now init, and its title setter is now setTitleText. Loading is now hidden with hideLoading. The session singleton is com.jd.jxj.manager.UserSession, and toasts go through ToastHelper.getInstance().showToast. Web intents are built with IntentFactory.newCommonWebIntent, and URLs come from UrlUtils. The newer ButterKnife uses @BindView in place of @Bind. I mean to do a mechanical swap: each old call becomes its new counterpart, and the control flow stays as it is.

Another option would be thin compatibility shims, such as an old ServiceManager that delegates to UserSession, or a ToastUtil wrapper. That would let this file stay as it is. I prefer not to do that. The sibling activities already call the new names directly. Keeping two parallel APIs would leave dead indirection and invite drift. The old packages are probably being removed outright, so a shim would just be a second thing to delete later.

The behaviour has to stay the same. The check is only sent when PhoneNumberUtils.isGlobalPhoneNumber(mPhone) passes. Otherwise the user sees "请输入正确的手机号". In the checkPhoneNumber callback, the loading indicator must still be hidden before the state branch, so it goes away on both success and failure. On state 0, the activity starts RegisterMsgCodeActivity with the "phone_num" extra and finishes itself, so pressing back from the next step does not return here. Any other state toasts errMsg. The auth code is still initialised to "0" in mLoginParam, and the captcha load and refresh paths keep their state checks. Only the receiver of getLoginHelper() changes. The title text "京东账号注册" stays the same.

One thing still needs a look. I need to confirm that UrlUtils.registerUrl really points to the same registration agreement that UrlConstants.REGISTER_AGREEMENT did, because a wrong URL would compile without complaint. I should also make sure the new showLoading/hideLoading pair matches whatever starts the progress earlier in the phone-check click handler. If that handler still calls an old showProgress, it has to move too, or the two will not pair up. The imports for the old helper and util packages must go so that nothing keeps a dependency on them.

A test should pin down several things. The screen inflates, and every @BindView field is non-null. An invalid phone number shows the format toast and never calls checkPhoneNumber. A success result launches RegisterMsgCodeActivity carrying the entered number and finishes the current activity. A failure result hides the loading indicator and shows the server message. Tapping the agreement starts a web intent for the register agreement URL.